The moment tests click on the bottom navigation's moment tab and on controls inside a moment row, such as the stats area that likes or unlikes a moment, by calling performClick directly on the view. performClick fires even when the view is hidden, has no size or sits inside a gone parent, so a test can pass while a real user could never make that tap. I want every tap in these tests to fail loudly when the control is not actually on screen, so that the tests check what a user can really do.

Right now the moment feed test waits for R.id.navigation_moment to exist and then calls performClick on it. It finds a MomentItemView row for "Dewi" and calls performClick on its statsLayout twice, first to like the moment and then to take the like back. The second test also opens the moment tab with performClick. The row lookup already checks isShown on the row itself, but nothing checks that the tab view or the statsLayout inside the row is showing. performClick just runs the listener, so a layout change that hides or collapses these controls would go unnoticed by the tests.

I plan to send every one of these taps through a shared test helper that probably asserts the view is shown before it clicks. I will not add ad-hoc isShown asserts at each call site, because the same pattern runs through PublishMomentTest and MomentCommentTest too, and one place keeps the check the same everywhere. MomentCommentTest currently follows some clicks with an explicit idle(). If the helper also drains the main looper after the click, which seems likely, those idle() calls can go. I still need to confirm that before I drop them. The findViewById calls lose their explicit View type argument, so the helper's parameter type probably lets Kotlin infer it.

After each tap the existing waitFor loops stay as they are. They wait for MomentRoutes.served.praises to gain and then lose me.accessToken, and for titleText to move from "0" to "1" and back. The tests should pin down that the tab and the stats control are visible when tapped, and that the like and unlike round trip still reaches the backend and the row. One edge case is the row being re-fetched through row() between taps, so each tap should act on the current view.